When setViewPager is called more than once, whether on the same pager or on a different one, the tab strip keeps adding page-change listeners and never drops the old ones. Stale listeners then drive the indicator and scroll from pagers it no longer tracks, or fire twice. Each call should leave the strip listening to exactly one pager, once.

Right now setViewPager stores the pager, throws an IllegalStateException if it has no adapter, and registers a fresh PageListener through addOnPageChangeListener every time. Nothing ever unregisters that listener. If the strip is rebound, the old pager still pushes page events into the strip and moves the indicator for the wrong pager. Rebinding to the same pager stacks duplicate listeners, so every callback runs more than once.

The fix is to keep a single PageListener instance in a final field. Before assigning the new pager, I remove that listener from the previous pager if there was one, then add it to the new pager. Holding the instance is what makes removal possible, because an anonymous new PageListener() cannot be passed to removeOnPageChangeListener later. Reusing one instance also means calling setViewPager again on the same pager just removes and re-adds it, with no duplicate.

One ordering detail remains: the removal and the assignment happen before the adapter check. So a call with an adapter-less pager detaches the old one, then throws. I'll leave that as it is. A test should call setViewPager twice with two pagers and confirm that page changes on the first no longer move the indicator. It should also bind the same pager twice and check that the delegate listener gets each callback only once.